The student answer scan screen has two problems. In live scanning, once a sheet is recognised the moving scan line disappears, and pressing the button to scan the next sheet reopens the camera but leaves the line hidden, so it looks as if nothing is scanning. Photo mode, entered from the home screen with mode 0, should open the system camera, read the picture it saves and show the graded result with the score. Both paths need to work, and tests should cover them so teachers can grade a batch of sheets either way.

In UISimpleScanStudentAnswer, onScanningClick with scanMode == 1 calls initCamera(720) and restores the flashlight so the next sheet can be scanned. Recognising a sheet hides gradientImage as well as releasing the camera, and nothing brings it back. So I make gradientImage visible again in that same branch, next to the camera restart, and update the comment there. In SimpleScanTest, right after nextSheet(a), I assert that R.id.gradient_view is VISIBLE, before the next sheet is fed in.

Photo mode is the more delicate part. The scanMode field starts at 1, the live-scan value, so until the launching intent's "mode" is applied the activity already acts as a live scanner. That probably lets live-scan setup run, or wins a check, in a launch that should go to the camera app. I change the default to -1 so no mode is assumed until one is set. I would rather not keep 1 and patch each place that reads it. I still need to check every scanMode comparison, including any that treat "not 1" as photo mode, so that -1 is never taken for either mode.

The new test, photoModeReadsTheTakenPicture, runs scanWithKey so that a key exists. It launches the activity from the home studentScanLayout entry with mode 0 and takes the next activity started for a result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a sheet for student 0_0_0_7 to that file path, then delivers RESULT_OK with no data, because the picture comes from the output file and not from the result intent. It then waits for layout_scan_result to become visible and checks that text_score reads "分数：6.0". Along with the ordinary path, this pins down that the EXTRA_OUTPUT Uri is a real file path the activity reads back.